The ticket product's coupon voucher bottom sheet has to get its injected dependencies, and its view model has to load a product's vouchers and "download all". In the current build setup, the sheet declares its superclass in a form Hilt does not wire up, so injection can fail. The sheet should be wired correctly so coupon downloading works and can be tested.

Today TicketCouponVoucherBottomSheetDialog is annotated @AndroidEntryPoint and extends BaseBottomSheetDialog directly, with the binding inflater passed in. That form relies on Hilt's bytecode transform to slip the generated base class into the hierarchy. Where that transform is not applied, the class has to name its generated parent itself. Otherwise the injecting superclass is probably never in place, and the view model and managers never arrive. So I'll make the sheet extend Hilt_TicketCouponVoucherBottomSheetDialog and keep the same type arguments and inflater. The body and the companion stay as they are.

There are a few open points. The annotation stays plain @AndroidEntryPoint, so I still need to check whether Hilt wants the base class named in it. I also need to check whether the generated class really carries the binding and view model type parameters. Other entry points in the module may need the same treatment. The view model test should pin down that getCouponVouchers(7) requests the product's coupons path, that getTicketsIssueCoupons asks only for policyIds=11 (the one not yet downloaded), and that afterwards every voucher reads isDownload true and isAllDownloadStatus is true.